The view binding classes do not compile. In ViewArticleHeaderItemBinding, and in many other bindings, the child view ids are looked up through a nested class called ViewIds on the app's R class. Android's generated R has no such member. This file also imports com.facebook.R, a library's resource class, in place of the app's own. The bindings should find their child views through the app's real id resources so the build succeeds and inflating these layouts works.

Right now `bind` in ViewArticleHeaderItemBinding sets `id` to constants like `com.belvarel.soco.R.ViewIds.button_article`, `header_journal_desc`, `header_journal_title` and `label`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names the right view. The generated resource class puts view ids under `R.id`. I'm not sure what `ViewIds` was meant to be, but it won't resolve. The file also imports `com.facebook.R`. That is probably meant for the unqualified R references lower in the file, like the root cast and the exception message, which should use the app's resources rather than the Facebook SDK's. I'll replace that import with `com.belvarel.soco.R` and point every lookup at `R.id`. That's the standard Android path. A local `ViewIds` holder class would only spread a second naming scheme. The `missingId` break-out stays as it is.

The same `R.ViewIds` → `R.id` fix runs across the other bindings: BeautyTagsHome, ItemPickupStoreDate, QuickviewAddToBag, TrustedReview, RadioButtonItem and more. JournalStartView also looks up `headerJournalTitle`, `headerJournalDesc` and `buttonArticle`, and those need to become the snake_case names the layout probably declares. I still need to check that each id exists in the matching layout XML, and that nothing else in the project relies on `com.facebook.R` by accident. A good test inflates each affected layout and calls `bind`, checking it returns without the missing-view exception and that each field is the expected view.